In the podcast episode screen, several local variables have throwaway names that make the code harder to follow. A track index read from the launching intent is called `i`. Close by, an intent used to bind to the audio service is also called `i`. The stop-button intent is `intent2`, and the audio item used to build share text is `item2`. Anyone reading or changing the start-up, stop and share paths has to keep working out what each name refers to. These locals should get descriptive names. Behaviour must stay exactly the same.

In the start-up code, the screen first shows a track when `trackIndex` is not -1. Otherwise it reads "TRACK_INDEX" from the launching intent, with -1 as the default, and shows that track if the value is not -1. In that inner block the integer is named `i`. A few lines later, when neither `audioBound` nor `audioConnecting` is set, an `Intent` for the START action on `AudioService` is also named `i`. It gets player type 2 and is passed to `bindService`. In the options menu, the stop case builds a STOP intent called `intent2`. The share case pulls an `AudioItem` named `item2` from the playlist and uses its title, artist, album, date and uri to assemble the message.

The problem is readability only. One short name stands for two unrelated things a few lines apart. The numbered suffixes hint that a plain `intent` or `item` already exists elsewhere in the method. The fix is a pure rename, nothing more. I'll use `index` for the intent's track index and `serviceIntent` for the bind intent. The stop intent becomes `stopIntent` and the share item becomes `audioItem`. I considered restructuring the share-text assembly or pulling out a helper for the service intents, but that widens the change beyond what is wanted.

The main risk is shadowing and collisions. Before I commit to `index`, `serviceIntent`, `stopIntent` and `audioItem`, I need to check the enclosing scopes. Each must not already hold a local, parameter or switch-case variable of the same name, or the build fails. The switch cases share one scope unless braced. The share case has its own braces, but the stop case probably does not. So `stopIntent` must not clash with anything declared in an earlier unbraced case. A field with a matching name would compile silently while being shadowed, so I'll check fields too. Every use must be renamed: `item2.uri` at the end of the share block is easy to miss.

Nothing outside these local scopes refers to these names, so no other code needs to change. A test, or a manual check, should pin down three things. Launching with a "TRACK_INDEX" extra still shows that track. The screen still binds to the audio service. Stop still sends the STOP action only when the current playlist is active, and share text still ends with the item's uri.